When the active window's start time is later than its end time, so that it spans midnight (for example 22:00 to 06:00), the alarm check treats the window as never active. Windows that cross midnight should work, counting both the late-evening and early-morning parts as inside the window.

The time-window check in AlarmReceiver turns the current time and the configured start and end into fractional hours: hour plus minute divided by 60. It then returns true only when timeStart <= timeNow && timeNow <= timeEnd. That is correct for same-day windows. When the user sets a start later than the end, no time of day satisfies both bounds, so the check is always false and the alarm never fires.

I want to keep the same float representation and branch on whether timeStart <= timeEnd. If it is, the original inclusive check still applies. If it is not, the window wraps past midnight, and the current time is inside it when it is at or after the start or at or before the end. Equal start and end still falls into the first branch and matches only that exact minute, which stays as before. I see no need to rewrite the comparisons as minute integers. Tests should cover a wrap-around window at a late time, an early time, a midday time outside it, and the exact boundary minutes, plus a normal same-day window to show it is unchanged.